The audio picker checks its media permissions through calls like CK.h, CK.C and CK.D. Those names say nothing about which permission each one checks, so anyone reading the picker's version branches has to open the helper class to follow them. The permission helpers should have descriptive names, and every screen that uses them should read clearly. Permission behaviour must stay exactly the same.

In the audio picker, the API 33+ branch calls CK.h to check READ_MEDIA_AUDIO and launches permissionLauncher when the result is not PERMISSION_GRANTED. Otherwise it calls loadAudio. On the older branch, CK.C covers WRITE_EXTERNAL_STORAGE and CK.D covers READ_EXTERNAL_STORAGE; if either is not granted, both are requested under code 856. Each helper wraps ContextCompat.checkSelfPermission, but nothing at the call site tells you which permission that is. I'm renaming the class and its methods rather than inlining checkSelfPermission at every call site, because the class gives each screen its own documented entry point, even where several wrap the same READ_MEDIA_IMAGES check. Keeping the helpers also means far fewer edits. h becomes checkAudio, C becomes checkWriteStorage and D becomes checkReadStorage, and the class becomes MediaPermissions in the same package.

This is a rename only, so every caller has to move at the same time or the build breaks. That covers the slideshow picker, permission screen, home, creations and gallery screens, along with their imports. Some of those screens have comments that mention CK.f, CK.d and CK.g, and those need updating too. A test should show that each branch still checks the same permission: READ_MEDIA_AUDIO on API 33+, and the two storage permissions below it, still requested together under 856.